The history screens' date-range filter dialog keeps its "from" and "to" date fields in members called spinnerEndPage and spinnerGoodtype. The names are wrong on both counts. These are TextViews, not spinners, and the "end page" name actually holds the start date. Anyone reading or changing the filter logic has to keep working out which field is which, and that is an easy way to swap the range by mistake. The field names should say plainly which one is the from-date view and which is the to-date view, here and in the other activities that use the same dialog. Behaviour should stay exactly as it is.

Right now the dialog in this activity inflates layout_finalfare. It assigns R.id.fromDate to spinnerEndPage and R.id.toDate to spinnerGoodtype. It seeds each one from the "StartDate" and "EndDate" preferences, or from seDate when a preference is empty, and attaches DatePickerDialog listeners to both. On confirm it reads them back into fromdate and todate. The two picker callbacks and polupdateLabel / polupdateLabel1 also write to these fields. The code works, but nothing in the names ties a field to the layout id it wraps, so every one of these sites has to be read next to the findViewById line to be understood.

The cause is just naming. Probably the names were copied from some other screen and never changed. spinnerGoodtype has nothing to do with goods, and spinnerEndPage is set from fromDate, which reads backwards. That inversion is the risky part: someone editing polupdateLabel could reasonably think it updates the end date.

I'll rename them to fromDateView and toDateView, which match the R.id.fromDate and R.id.toDate ids they are bound to. The "View" suffix keeps them apart from the existing String fields fromdate and todate, which hold the text. Names like fromDate would collide visually with those strings and mostly move the confusion somewhere else. I considered dropping the fields and finding the views each time they are needed. I rejected it because the date-set callbacks and the polupdateLabel helpers run after the dialog is built and need a reference that outlives the method, so members are still the right shape. This is a rename only. I won't touch the string-concatenation format in the picker callbacks, or the fact that seDate gets todate and yesterdayAsString gets fromdate here, even though MDPaymnetRequestList assigns them the other way. Changing those would alter behaviour, and that needs its own look.

The same pair of names shows up in RetailerHitoryActivity, MDPaymnetRequestList and ActvityReportsRetailer. Those use the same or similar dialog layouts and the same fromDate/toDate ids. I'll rename them there too, so the codebase uses one vocabulary. In MDPaymnetRequestList the declaration lists the to-field first. I'll keep that order and just swap the names. I also need to search the project for any other reference to spinnerEndPage or spinnerGoodtype, including other activities that may have copied this dialog. A missed reference in Java fails to compile, so nothing can slip through silently. Still, each file's mapping has to be checked individually so that fromDate always becomes fromDateView. If some file had bound the ids the other way round, a mechanical rename would keep the wrong meaning.

As for edge cases, a rename has none in behaviour. The thing I need to watch is field order within each declaration and each assignment, so I don't swap the two by accident. The one-line declaration in this file lists them together, and the callbacks dateSetListener and dateSetListener1 must keep pointing at the same views they did before.

No test can tell the new names from the old. What's worth pinning down is that the dialog still fills the from field from "StartDate" and the to field from "EndDate", falling back to seDate when they are empty. Picking a date in the first picker should update only the from field and save "StartDate", and likewise for the second picker and "EndDate". Confirm should send fromdate and todate taken from the matching views. An instrumented test that opens the filter dialog, sets each picker and checks the displayed text and saved preferences would catch any accidental swap.